In the checklist screen, the period and team-member labels sometimes show wrong values. If an item's start or end date does not split into at least three parts, the row can crash or keep the period of an earlier item. If an item for user type 259 has no assignees, the row keeps the count from a recycled item. Each row should show only its own data, or blank text.

In the bind method of CheckListAdapter, the period is built from splitDate on getStrtYmd and getEndYmd. The guard only checks that each array has length > 0, but the code then reads indexes 1 and 2. A date that splits into one or two parts therefore throws an index-out-of-bounds exception. The team-member label has a similar problem. For userTypeIdx 259 with an empty assignmentList, the branch sets nothing, and the comment even says the text is left unchanged. Because RecyclerView reuses ViewHolders, mTvPeriod and mTvTeamMember can then show text left over from an earlier item.

I'll raise the length check to > 2, which matches the indexes actually read. I'll also add else branches that set empty text. Hiding the views was an option, but clearing them keeps the layout the same. The other branches, such as 261 setting text_all, already write a value each time. I'll update the comment so it says the text is cleared. Tests should bind an item whose dates have fewer than three parts, and a 259 item with no assignees, onto a recycled holder, and check there is no crash and the labels are empty.